The content selection screen crashes when a lesson has no words, sentences, dialogs or extra sentences. In that case the matching list can be null, and the code that checks whether lesson items are finished fails on it. Lessons with missing sections should open normally, and their other sections should still be checked. Lessons that have all four sections should behave as they do today.

In ContentSelectActivity, after the lesson is marked with setSentenceDictateFinished(true), four loops run over wordList, sentenceList, dialogList and extraSentenceList. For each item they read the audio path through getSysAudioApp or getAudioPath, and in the dialog loop they go through each dialog's getSentenceList. Each loop calls size() on its list with no null check. A lesson that simply has no content of one kind probably arrives with that list null, so the loop throws before any of the later sections are looked at.

I'll add the null check to each loop's own condition, so a null list just skips that loop and the next section is still processed. Defaulting every list to empty wherever it is loaded would be cleaner, but I haven't confirmed where those lists come from, and this keeps the fix local. The inner getSentenceList result in the dialog loop may need the same guard, and that still needs a look. A test should build a lesson with each list null, one at a time and all together, and check that nothing throws and the other sections are still evaluated.